The list adapters in the home screen (the hot list and the car list) are built with bare integers as their data-binding variable ids, 1 for the item and 21 for the click handler. These numbers only work while the generated ids happen to match, and they break silently whenever a binding variable is added or renamed. The adapters should refer to the binding variables by name, so item data and click handling stay wired correctly.

In this fragment, `hotAdapter` hands `CommonAdapter` the literal 1 and `carAdapter` hands it the literals 1 and 21. `CommonAdapter` probably uses them as the variable ids when it binds each row. Those values come from the order of the generated BR class at one point in time. Adding, removing or renaming a `<variable>` anywhere in the module can shift them. Nothing fails at compile time, so the rows simply stop showing data, or taps stop reaching `ItemClickListener2`. The rest of the project has the same pattern in the show, search and diary adapters, and other adapters pass 29 or raw layout ids.

The fix is to import the app's `BR` and pass `BR.bean` in place of 1 and `BR.onItemClick` in place of 21, leaving the listener logic alone. The `carid` extra and its 0 fallback when the id is null stay as they are. Keeping the numbers and adding comments would not help, because the numbers themselves are the fragile part. For the rows to bind correctly, `item_home` must still declare a variable named `bean` and the car item layout must still declare variables named `bean` and `onItemClick`, so I need to check that. A quick check on device should confirm three things: hot items still render their bean, tapping a car still opens the detail screen with the right id, and the build fails loudly if a layout variable is renamed.